WeaponCard in the versus stage no longer compiles against the shared UI and core packages. SlotOrder has moved to a new package, and Scene now identifies children by tag instead of user data. The card needs updating so it builds and its scene stays identifiable.

WeaponCard builds a Scene the size of the card and adds the first card image to it. It labels the scene with setUserData(1) and then adds it as a child. It also imports SlotOrder from com.game.lobby.weapon. Across the project, Scene is moving to setTag/getTag, and other panels already look children up with getChildByTag. SlotOrder now lives in com.game.core.slots, so the old import and the old setter both break the build.

I keep the change narrow. I point the import at the new package and call setTag(1) with the same value, so anything that finds this scene by tag 1 behaves as before. I won't add a compatibility shim on Scene, because the sibling classes are switching over directly. Other uses in WeaponCard still need a look: any getUserData reads, and whatever SlotOrder is used for. A test should check that the card's scene is found by tag 1 after construction.